The week inquiry gives wrong results in three ways. When the chosen week spans two months, a material bought in both months appears twice, once per month, when it should appear once per material for the whole week. The week boundaries depend on the machine's locale, so on systems whose week starts on Monday the range is probably shifted and the wrong purchases are counted. Exporting the list to Excel or PDF fails when the table has no client-name column. Users need one correct row per material for a Monday-to-Sunday week, on any locale, and exports that always work.

The inquiry query groups materials_buy rows by Year and Month of date_created as well as by mat_id, mat_name, mat_code and dangerous, and orders by that year and month. The comment above it even admits that a week crossing a month boundary yields two rows for the same material. For a week inquiry that is just wrong: the week is the unit, and splitting the sums by month makes totals look halved and duplicates entries. I will group only by the material columns. The ORDER BY on Year and Month then no longer fits the grouping, so I will order by MIN(matbuy.date_created) instead. That keeps a roughly chronological order, by first purchase in the week, without bringing the date back into the grouping. The comment needs updating to match.

The week calculation clones the date chooser's calendar. For days other than Sunday it sets DAY_OF_WEEK to getFirstDayOfWeek() and then steps forward, on the assumption that this first day is Sunday. The comment says as much: "With a calendar whose week starts on Sunday". But that first day comes from the calendar's locale. Under a Monday-first locale, the start probably lands a day late and the lastDay follows from it, so the query window is wrong. Setting setFirstDayOfWeek(Calendar.SUNDAY) on the clone, just before the set call, makes the arithmetic hold no matter the locale. The Sunday branch is a separate path that closes the week ending on that Sunday, and I leave it as it is. I would rather pin the first day than rewrite the stepping around the locale's value, because the existing offsets are already written for a Sunday start.

In both export methods, Excel and PDF, the code looks up the column index for the "noms.materialbuy.table.clientname" header and casts table.getValueAt(0, colIndex) to ComboItem without checks. If the column is missing, getTableColIndex probably returns a negative index, and getValueAt then throws. I will default companyName to an empty string and only read the cell when colIndex is within 0 and getColumnCount(). The exporters then get an empty company name instead of failing. The empty-table case seems to be handled by the early return just before each lookup, but that is worth a look.

Nothing else needs to change for these three fixes. The exporters take companyName as a string, so an empty value should pass through, though I should check that they render it sensibly.

Tests should pin down three things. A week straddling month end, such as one with purchases on both the 30th and the 2nd, must give one row per material with combined sums. Choosing a Wednesday under both a Sunday-first and a Monday-first default locale must give the same Monday-to-Sunday range. Both exports must succeed on a table without the client-name column and still include the name when that column exists.